The personal-profile screen still builds its network callbacks on the older generic single-result callback type. Elsewhere, the API layer is moving to numbered callback interfaces, one per result arity. The screen's calls that should move with it are the invitation code, favorites, shopping-cart count, cloud coins and integral calls. As long as they use the old type, the screen is out of step with the API contracts and probably stops compiling once the old type goes away. Each call should use the API's single-result callback form. Results and error handling must stay exactly as they are today.

Today MyPersonalFragment passes anonymous ApiService.Callback<T> instances to several API calls:
- getInvitationCode and getYunCoin, with ProductItem
- getFavorites, with List<? extends Entity>
- getCommoditiesCount, with Integer
- getIntegral, with UserIntegral

Each overrides onSuccess and, where present, onError. It then hands the request to sendRequest, sometimes with false as the second argument. The related API interfaces already declare ApiService.Callback1 and Callback2 for single- and two-result callbacks. Other callers are being moved to Callback1 at the same time, including the nearby, notification and mobile-binding fragments. The generic Callback here is probably the last leftover of the old naming. That naming now clashes with the arity-specific contracts.

The fix is to switch each anonymous class to ApiService.Callback1 and keep the same type argument. I could write adapters or keep Callback as an alias. That would leave two names for one concept and hide which arity a call expects. Naming the arity right where the call is made matches what the interfaces declare.

Only the type changes, so the override bodies must stay the same:
- requestDone calls keep their place.
- SharePreference.saveShoppingCartCommoditiesCount still gets the Integer.
- saveToFavoriteDb still gets the entity list and kind.
- The coin and integral handlers stay behind the existing token check.

The wildcard List<? extends Entity> needs care. Callback1 has to accept that exact parameterisation, or the getFavorites signature has to match it. I still need to confirm this against the AccountApi declaration. I also need to check that Callback1 declares onSuccess(T) and onError(String, String) with the same signatures, so the @Override annotations still resolve. Any other screens that still use ApiService.Callback need the same treatment, and I still have to find them.

A test should confirm each of these requests still reaches its onSuccess path with the right type:
- the cart count is persisted
- favorites for each AccountKind go to the database
- coin and integral results update state only when a token is present

The module also needs to compile cleanly against the Callback1-based interfaces.